The update task that moves the training-sessions "synced to" timestamp into the persisted sync preferences calls the wrong operations. It should read the stored timestamp, compare it, and store the newer value, so the migration actually carries the user's sync progress forward and does not lose it.

The task `MoveTrainingSessionsSyncedToValueToPersistedSyncPreferences` only acts when `syncedTo` is after the epoch. Inside `runBlocking` it gets the current preference timestamp from `saveSyncPreferences()`, which by its name is a save operation and not a getter. It then calls `loadExecutedSyncsFrom(syncedTo)` to "store" the value, which by its name loads data instead of writing this one timestamp. The surrounding code and the log message make the intent clear: compare with the stored `trainingSessionsSyncedTo` and move it forward only if `syncedTo` is later.

I'll call `getTrainingSessionsSyncedTo()` for the comparison and `setTrainingSessionsSyncedTo(syncedTo)` for the write. I'll keep the strict `isAfter` check so a stored value that is equal or later stays as it is. Those accessors probably need to exist or be exposed on `PersistedSyncPreferences`, so that class needs a check. A test should pin down three cases: an earlier stored value gets replaced, an equal or later one stays unchanged, and an epoch `syncedTo` is never written.